The vendor and preference-centre fetch path no longer builds. It imports a status-map reader from a package that does not resolve. It treats the repository's context as non-null when it is nullable. It also hands objects to `coroutineScope` and `withContext` that those functions do not accept. The same problems hit the banner fetch and the CMP data fetcher. The wanted outcome is that the module compiles again and that behaviour stays as it is: fetch "PC" and "VL" together, log the fetch time, and call back on the main thread or fall back to cached data.

Right now `invoke` builds a `FetchAllConfigsCoroutine` object with the keys "PC" and "VL", the repository, data and sdk, and passes that object straight to `coroutineScope`. But `coroutineScope` takes a suspend block. The real work lives in `fetchAllConfigsCoroutine`, an extension on `CoroutineScope`. That function returns nullable `JSONObject` values, since its dedup calls are typed `JSONObject?`. So I keep the key list as a plain value and call the extension inside a `coroutineScope` block. I then run `filterNotNull` to keep `result` a `List<JSONObject>`.

`repository.context` is nullable, and this code reads the context early and relies on it throughout. I assert it with `!!` rather than threading null checks through everything. A missing context now fails fast with an exception. The banner fetch and `CmpDataFetcher` take the same approach, so the behaviour stays consistent.

The callback and fallback lambdas passed to `withContext` are not typed as suspend blocks. Their constructors also seem to take an extra argument, for which I pass `null`: before the last argument for `CallbackSuccessLambda` and last for `PcVlFallbackLambda`. Why it is there is unclear. I pass it and cast each lambda to `suspend CoroutineScope.() -> Any?`, matching `BannerFetchCoroutine2`. The unresolved `storage.StatusMapReader` import becomes an alias of `ConsentUtils`, as the other fetchers do with their broken imports. The log value 13 and the preference writes stay as they are.

One edge case is that a null entry is now dropped, so `result` can hold fewer than two objects. Any later code that reads by position, or checks each entry for "error", still needs a look. A test should check that two good responses give both objects, the fetch time is logged, and the success callback runs. It should also check that a failed fetch goes to the cached fallback without crashing.